Many classes in the advanced workouts area, including AdvancedWorkoutsLandingDataAdapter and various views, adapters and use cases, can only be built by hand-written provider code. The goal is for the DI framework to construct them directly, so their module wiring can be dropped and their dependencies stay in sync automatically.

Today AdvancedWorkoutsLandingDataAdapter has a plain primary constructor. Its arguments are the view, a Context and the optional landing features, such as a nullable IAdvancedWorkoutsQuickStartFeature. Dagger cannot build it by itself, so something, probably a screen module, has to call the constructor in a @Provides method. The same holds for the sibling adapters, views and use cases. I plan to mark the constructor with @Inject and import javax.inject.Inject. The existing @ScreenScope annotation then becomes the scope of the generated binding. I prefer this to writing more provider methods because the constructor is already the full dependency list.

The nullable features need care. Dagger will only inject null for them if they are bound as @Nullable, or if there is some other provision that returns null. I still have to check this in the bindings. I also need to delete the old @Provides methods, or Dagger will keep using them instead of the constructor. The check that pins this down is that the screen component compiles and the landing screen renders with some features missing.